On the other-user profile screen's binding, the follower and following fields have names that blur which view holds the number and which holds the caption. The tab container is also named contentRecipe, which is confusing because the recipe screen uses that name for something else. I want these public fields renamed so each name says what the view shows: the count text versus its label, and the tabs container. Call sites should read clearly and stay consistent with the other bindings being renamed in this sweep.

OthersProfileBinding exposes public final fields set from constructor parameters. The tabs binding is stored as contentRecipe, and the four follower/following TextViews are tvFollowerCount, tvFollowerCountText, tvFollowingCount and tvFollowingCountText. The "Count" versus "CountText" suffix hides which view is the number and which is the caption. I am renaming the tabs field to container and the four TextViews to followerCountText, followerCountLabel, followingCountText and followingCountLabel. The number views become "...Text" and the caption views become "...Label", and I keep the mapping from each old field to its new name exactly. The recipe-related fields (tvRecipeCount, tvRecipeCountText) and the other tv-prefixed fields stay as they are.

I rename only the fields and leave the constructor parameter names alone, so the positional constructor signature and any caller of bind do not change. Only field reads break. The same approach is being applied across the other bindings in this sweep. Every place that reads these fields, probably the profile fragment and its helpers, still needs a look and an update. If a test exists, it should inflate the layout and assert that followerCountText and followerCountLabel point at the views previously reached through tvFollowerCount and tvFollowerCountText. It should do the same for the following pair and container, so a swap between number and label is caught.